The shop list adapter for the alliance shop sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, invisible or gone, and a typo would compile without complaint. Other screens in the UI package are being moved to the named visibility values, and this adapter should match them. The rows must look and behave the same afterwards: the same views shown and hidden for tab 2, tab 3, shard items and the rank-based use button. Only readability and consistency should change.

In getView the adapter fills a recycled holder with different widgets depending on this.activity.tab. For tab 2 it hides shardView and iconView and shows progressBar. For tab 3 it hides progressBar and shows iconView. It then shows shardView only when isShard(shopItem) holds, and hides it otherwise. At the end it shows useButton only when this.activity.myInfo.rank equals "8". All of these calls pass 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right. The intent is hidden, though, and nothing checks that the number is a valid visibility value.

The fix is to swap each literal for its named constant: View.VISIBLE for 0 and View.GONE for 8. Because the constants equal the old literals, the compiled behaviour stays exactly the same. I prefer this to adding helper methods or comments that explain the numbers. Some sibling files explain the values in comments such as "8 is View.GONE", and those comments are being dropped in favour of the names. The constants carry that meaning directly and can't drift the way a comment can. getView already returns a View, so the class is probably imported here already, but I still need to check that before relying on it. Other files in the package that don't import it need the import added.

Each replacement has to match what the literal meant: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, which is 4. Mixing those up would change layout, because a GONE view takes no space and an INVISIBLE one does. The raw drawable ids passed to setBackgroundResource are a separate kind of magic number. I'm leaving them as they are to keep this change narrow. The same literal-to-constant sweep is going on across the other UI classes, such as the wheel listener, the card animation listeners and the lineup toggle, so this file is one part of that sweep.

A test should pin the visibility results rather than the source text. For tab 2, shardView and iconView should be GONE and progressBar VISIBLE. For tab 3, progressBar should be GONE and iconView VISIBLE. shardView should be VISIBLE for a shard item and GONE for a plain item. useButton should be VISIBLE for rank "8" and GONE for any other rank. Running these on a recycled row, with the tab switched between calls, shows that no state leaks over.